The create-lecture screen's view model no longer matches the code around it. The lecture repository, the create-lecture UI state and the user permission checks now use different names, so this screen is out of step with the lecture list and lecture detail screens, and the project probably won't build until it is brought in line. I want the screen to work exactly as it does today. That covers leaving when online classes are off, every validation message, the loading flow, failure reporting and the values sent when a lecture is created. Only the names it uses need to change.

Today the view model checks access in init by calling getCanUseOnlineClasses(sharePref.currentUser). If that fails, it asks the navigator to go back, and the rest of init keeps running. Validation problems and repository failures are written into a message field on the UI state. Editing the title clears that field, and so does a LOADING result. The createLecture call passes its arguments by name: teacherStaffId, scheduledAtEpochMs, estimatedDurationMinutes, meetingUrl and platform.

The cause is a shift in vocabulary across the online-lecture code. The stored lecture entity already uses teacherId, scheduledAt, estimatedDuration and externalUrl. The list and detail view models are moving to the same terms: the list state exposes error in place of errorMessage, startLecture takes teacherId, and the detail view model checks user.canUseOnlineClasses as a property instead of calling a helper. This screen still uses the old names in three places: the permission check, the state field and the repository arguments. Those need to match whatever the repository interface and the UI state class now declare.

I will rename at the call sites and leave the logic alone. I could add a small adapter or keep a message alias on the state. That would leave two names for the same thing, and the error-versus-message split across screens is the mismatch I'm trying to remove. The arguments are all passed by name, so the rename is mechanical. The local teacherStaffId variable can keep its name, because only the parameter label changes to teacherId. The platform's apiValue goes to externalProvider, and the normalized URL goes to externalUrl. The URL is still sent as null when it is blank.

I have to keep the state transitions exactly as they are. Only onTitleChanged clears error; the description and other field edits leave it in place. LOADING sets isLoading and clears error. FAILURE clears isLoading and sets error to result.message, which may be null and then hides the text. Each validation branch still launches a coroutine to fetch the string and then returns. The order of checks stays the same: required fields, then the date and time parse, then the duration check that rejects zero, negative and non-numeric input, then the type-specific problem. The value passed as scheduledAt is still the epoch milliseconds from parseToEpochMs. The value passed as estimatedDuration is the same parsed number, in the same unit as before.

Other code has to change with this. The create-lecture UI state class needs its message field renamed to error. The composable that shows the prompt probably reads that field and needs updating. The repository's createLecture signature must declare the new parameter names. The permission property on the user type has to exist for all three view models. I also need to check for any other reader of the old field or caller of the old helper.

A test for this screen should cover a few things. An empty required field puts the fill-required message into error. A title edit clears error, while a description edit does not. A LOADING emission clears a previous error. A FAILURE emission sets error to the repository's message. The repository should receive scheduledAt, estimatedDuration, teacherId, externalProvider, and a null externalUrl when the URL is blank.